The game tests press number keys with raw character codes such as 56 or 53, so a reader has to work out that 56 means the "8" key. The tests should name these keys in a readable way, so the intent of cursorStaysOnTheBoard and typedDigitsShowTheNumbersInTheNextGame is clear at a glance. Test behaviour must stay exactly as it is.

Two tests feed numeric literals to Phone.press. In cursorStaysOnTheBoard the cursor is moved right five times and then 56 is sent four times, which is the code for the '8' key. That key probably acts as "down", so the row ends in the bottom corner. In typedDigitsShowTheNumbersInTheNextGame the literals 53 down to 48, then 54 to 57, are the digits 5,4,3,2,1,0,6,7,8,9 in that order. This sequence is what sets canvas.showNumbers. The bare numbers only work because they match ASCII. They hide what is meant and are easy to get wrong when changing the tests.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with the same values, so I'll import javax.microedition.lcdui.Canvas and use those constants. I won't add local helpers or pass char literals like '8'. The platform names say exactly "numeric key" and need no extra code. The key codes sent are the same as before, so each assertion still checks the same thing: the corner position from the corners table, and showNumbers being true before and after newGame(0). I have to keep the digit order exactly as it is, because the feature that reveals numbers may depend on that specific sequence. No production code needs to change, since this is only a readability fix within the tests.